The "detail_from" source index defaults to the bare number 4 in CourseDetailActivity, and literals like 4 and 5 are passed around elsewhere. These values index Constants.DETAIL_FROM, so scattered magic numbers are hard to read and easy to get out of step. The defaults should use one named value.

Right now CourseDetailActivity reads "detail_from" with a literal default of 4, both in its setup code and in onNewIntent when a new course_nid arrives. The comment says this value indexes Constants.DETAIL_FROM once the course loads. The same literal 4 appears as the default in the story, album, article, mechanism, channel, category and discovery list screens, and the discovery adapter passes 5 for its "more" entries. Nothing ties these numbers to the meaning of their slot in Constants.DETAIL_FROM. I want a named constant for the "others" source and will use Constants.OTHERS as the default everywhere.

The constant must still equal 4 so behaviour does not change and the index stays valid. Any file that does not already import Constants needs the import. The old comments that say "defaults to 4" also deserve a look. A test should check that Constants.DETAIL_FROM[Constants.OTHERS] is the same entry that index 4 gave before.